The payment repository, like the other network repositories, is written against unclear short names such as wc.a_2, uc.h_2, gd.a_2, vc.a_2.a() and dd.c_2.a_2. It is hard to tell which is the request, the scheduler, the observer or the container, and it is hard to check the threading. Its BasePresenter also comes from the base package, while the shared base class is moving to presenter. I want each load method to read as ordinary RxJava: the request runs on a background thread, the result is delivered on the main thread, and the observer is registered for cleanup. Behaviour must not change.

Each load method in PaymentRepository follows the same steps. It reads the disposables field once into a local container and builds a request from an ApiService call, with .f(id.a_2.a) applied. It gets a scheduler from vc.a_2.a() and creates an anonymous gd.a_2 with a success callback c and an error callback d. It subscribes through new dd.c_2.a_2<>(observer, scheduler) inside a try block that rethrows NullPointerException and wraps any other Throwable with Errors.wrap. It then calls container.c(observer), and only if subscribing returned normally. The methods are loadCurrentBets, the deposit submit, the button list, the TP game types, the deposit sub-payments and the runner detail, and the logic is right in all six. The trouble is only that none of these names says what it is. From how they are used, they are probably a CompositeDisposable, a Single, subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), a DisposableSingleObserver with onSuccess and onError, an observeOn wrapper and add.

So I map each name to the RxJava 2 type or call it stands for. I do not restructure anything. I could fold each method into a fluent subscribeWith chain, or pull the repeated pattern into one generic helper, and the code invites both. But either would change where exceptions surface and the order in which the container is read and filled. The comments spell those details out, for example that the field is read once at the start and that a failed subscribe never reaches the container. So I keep the local container read, the explicit Objects.requireNonNull, the try/catch around request.observeOn(scheduler).subscribe(observer), and the add after it. The types stay raw (Single, DisposableSingleObserver with onSuccess(Object)) so each callback still casts its payload. A payload of the wrong type therefore still throws ClassCastException inside onSuccess rather than reaching observers.

Some edge cases must survive as they are. In the button list method, the container is still read before the endpoint is chosen. The equalsIgnoreCase check on type still picks "buttonlist" for any casing of "game" and "buttonlistcs" otherwise, and a null type still throws before any request is built. The sub-payments call still puts a possibly null providerName under "pname". The runner detail call still uses the lowercase key "txnid", and the TP game types call still sends an empty map. clear() needs a look too. After the type change it still reads d.g and calls disposables.b(), and I have to check those against CompositeDisposable's real API, whose methods are isDisposed() and dispose().

Other code has to change in step. The BasePresenter import moves from base to presenter here. DepositListFetcher and AuthRepository get the same mechanical mapping. GameRepository does too, where the success-handler wrapper becomes doOnSuccess and its polling comments now say the handlers stop "once it is disposed". I should also check that the remaining callers and the handlers compile against CompositeDisposable and Single instead of the old names.

Tests should pin down the behaviour, not the naming. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, each method should pass a correctly typed success to notifyObservers and pass an error through as the Throwable. The observer should end up in the container after a normal subscribe. The button list tests should cover "Game", "GAME" and another value to check the endpoint, and a null type should throw NullPointerException. A test should also check that a payload of the wrong type never reaches observers, and clear() needs a test once I have checked how it behaves.